The EventRepository constructor builds a HomeApi service from the shared Retrofit instance and then discards it without ever using it. That is wasted work on every construction and misleads readers about what the repository depends on. The repository should only create the event service it actually uses.

Right now the EventRepository constructor creates two Retrofit services. It stores the EventApi one in the eventApi field, and it creates a HomeApi one in a local variable that goes out of scope right away. A comment even admits the home service is "created but never kept". The Retrofit create call for HomeApi probably has no side effect this class relies on, so the local is dead code, and the import exists only to serve it. The clean fix is to drop that local, its comment and the HomeApi import. I could instead keep it as a field, but nothing in this repository calls home endpoints, so it would only add a false dependency.

Nothing else in the file should be affected. It is still worth checking that no other code expects EventRepository to touch HomeApi. Behaviourally, eventApi is still built the same way, so existing event tests should keep passing. A construction test is enough to confirm nothing breaks.